The button columns in the chart template dialog each implement the abstract table-action contract under their own method names for the click handler, the column header, the cell component and the per-row update. The table-action contract needs one consistent set of names so every column can be handled the same way.

Today this edit-button column subclasses TableAction and overrides onCellAction, getActionText, getActionComponent and updateActionComponent. The sibling columns use other names for the same four roles: TemplateDeleteAction has execute, getLabel, getComponent and prepare, and LoadButtonColumn has onClick, getHeader, getRendererComponent and updateRenderer. Because the method names in the abstract class are being unified, every subclass has to move to the same names together, or its @Override annotations stop compiling. The shared names are perform, getName, getPresentation and render. I am renaming rather than adding adapter methods so that only one vocabulary remains.

The bodies stay the same. perform still casts the row to ItemAction and closes the dialog only when selectTemplate on its path succeeds. getName still returns null, so the column has no title. getPresentation returns editButton, and render does nothing. Comments that mention the old names, such as the one in LoadButtonColumn, need updating too. Any caller of TableAction outside these classes probably needs a look as well. A test should check that clicking edit still selects the template and closes the dialog only when selection succeeds.